The activity stack on BaseApp.gStack only offers its "current top activity" lookup under the unclear name e(). Every caller that shows a dialog, toast or checks orientation has to guess what it returns. We want that lookup to have a descriptive name, with identical behaviour, so these call sites read clearly.

In GameStateCtrl, onGameControlChangeEvent asks BaseApp.gStack.e() for the top activity. If it gets null, it logs "showGetControlDialog activity is null" and drops the event, since no toast or dialog can be shown. returnToRoom also calls e() when the room activity is on top, and sets SENSOR_LANDSCAPE on the result. Only the local name and comment in onGameControlChangeEvent say that e() means "top activity"; nothing at returnToRoom does. The same call is spread across payment, dialog states, room-enter steps, ScreenUtils and more.

I'm renaming the accessor on the stack itself to getTopActivity(). I prefer that to a wrapper helper or a deprecated alias that keeps e() alive, because either one would leave two names for one lookup. That means updating every caller in this change, in both Java and Kotlin, including comments that mention e(). Behaviour must not change. The null check and early return stay as they are, and returnToRoom keeps its current unguarded call. The stack class's own implementation still needs a look to confirm it is a pure rename. A test should pin down that the renamed call returns the same activity e() did, and null when the stack is empty, so the early-return path here still logs and exits.